In the SettingDevicesTest class, the javadoc that describes the host-box group test sits directly above the robot-board pairing test. That test ends up with two stacked doc comments, and aHostBoxShowsItsGroup has none. Each test should carry only its own description so the file reads correctly.

Right now robotBoardPairingSendsTheAccessPointOnce is preceded by two javadoc comments in a row. The first one says that a box leading a group shows the group's name, PIN and a rename. The second one describes pairing the writing-board robot. The first comment clearly belongs to aHostBoxShowsItsGroup, which sets castbox.group and follows the pairing test with no comment of its own. It probably drifted there when the pairing test was inserted above it. Javadoc attaches only the comment nearest a declaration, so the group description is effectively orphaned.

The fix is purely a move. I take the group comment off the pairing test and place it directly above the @Test annotation of aHostBoxShowsItsGroup. The pairing test keeps its own comment. No test logic, assertions or annotations change, so behaviour stays identical. Nothing else in the file or project needs touching, and no new test is warranted beyond confirming the class still compiles and runs as before.